Two facing helpers on Actor have names that say the opposite of what they do. faceAway actually turns the actor toward the other actor, and faceToward actually copies the other's facing reversed. Callers read wrongly and invite bugs. I want names that match the behaviour, with no change in gameplay.

Right now faceAway sets the sub-state to 3 when this actor's posA is greater than or equal to the other's, and to 4 otherwise. That turns the actor toward the other, which is how the chase, turn, lock-on and hit code in Character, Combatant and MonsterSprite use it. The method named faceToward ignores position. It switches on the other actor's sub-state and picks the opposite one (3 becomes 4), so the actor faces against the other's direction. I'll rename faceAway to faceToward and the current faceToward to faceOpposite. I'm choosing a plain rename over swapping the bodies or adding wrappers because every call site already expects the real behaviour.

Order matters, because the name faceToward is being reused. I first rename the old faceToward to faceOpposite, update applyEffect's retain branch, and only then move faceAway onto faceToward. The claim path in Actor and every caller in the other classes must switch together. Any subclass overrides still need a look. A test should pin that behaviour is unchanged: faceToward gives 3 when posA is greater than or equal to the other's and 4 when it is smaller, and faceOpposite maps an other's sub-state of 3 to 4.